PreferenceHelper stores serialized objects as strings through a helper class, a_2, whose name is unclear and whose methods a and b say nothing about what they do. I want it to use the standard Base64 codec from commons-codec, so the encoding is readable and maintainable.

Today PreferenceHelper writes a bean with an ObjectOutputStream. It passes the resulting bytes to a_2.a, turns the result into a String and puts it into SharedPreferences under the key. Reading reverses this with a_2.b on the stored string's bytes before handing them to an ObjectInputStream. The names a_2, a and b are opaque. Their use suggests encode and decode, probably Base64, but nothing in this file confirms it. Other classes in the project are being moved from similarly unclear names to real library APIs: greenDAO, RxJava, jxl and rxlifecycle. This file should follow, and the import should point at org.apache.commons.codec.binary.Base64.

I'm swapping in Base64.encodeBase64 and Base64.decodeBase64 one for one. The surrounding stream and editor handling doesn't need to change. The risk is compatibility with data already saved: if a_2 used a different alphabet or line wrapping, existing preferences might not decode. I still need to check that. I also need to confirm the commons-codec dependency is present. A test should save an object and read it back and get an equal object. Ideally it also decodes a value written by the old helper.